On the city picker, some rows lose their letter heading and city name after the list is scrolled. A row that was first used for a letter with no cities gets hidden. When the adapter later reuses that row for a letter that does have cities, the letter and city text are set, but the row stays invisible. So whole sections seem to vanish from the list. Every letter that has cities should always show its heading and first city, however the rows are recycled.

In CityListAdp's convert, a CityListBean whose data list is empty goes down a branch that probably hides tv_title and tv_city. I still need to confirm that branch is not in view here. The else branch only sets text: the letter on tvTitle and the first entry's name on tvCity. It never touches visibility. Because BaseQuickAdapter recycles view holders, a holder hidden by an empty letter keeps View.GONE or INVISIBLE when it is bound to a letter with cities. The text is right but nothing shows.

The fix is to make the else branch set both views back to View.VISIBLE. Each bind then fully sets the state it depends on, and it no longer matters what the holder showed before. I could instead reset visibility once at the top of convert. That works too, but it splits the visibility logic between two places. Putting it next to the matching hide in each branch is clearer. The else branch still reads get(0), so it assumes data is not empty. That is consistent with the empty-list branch catching that case.

The test should copy the recycling path without scrolling a real list. I build the adapter from JSON with an empty "A" entry and an "S" entry holding one city, parsed through FastJsonUtil. Then I create one holder against a FrameLayout parent and bind it to position 0 and then position 1. After that, I assert that tv_title and tv_city are both View.VISIBLE. Binding the same holder twice is the key part, because that is what reuse does.